Glide option chains in the image list adapter and the slideshow renderer carry explicit casts to RequestOptions that add noise and hide the real types. Drop them so the calls read as plain Glide builder chains, with caching, decode format and sizing behaving exactly as before.

In ImageListAdapter the default request options for thumbnails are built from RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.AUTOMATIC), then .format(PREFER_RGB_565), and passed to applyDefaultRequestOptions. Today the result of the chain, after .format, is explicitly cast to RequestOptions. The renderer does the same when it reassigns requestOptions after diskCacheStrategy(DiskCacheStrategy.RESOURCE) and override(destWidth, destHeight). These methods probably already return RequestOptions through Glide's self-typed base options, so the casts look redundant, though that is worth confirming against the Glide version in use. Removing them is the whole fix. I am not switching to fresh option objects or moving the chains around, because the point is to change no behaviour.

If the declared return type turns out to be a generic base type, the build will fail, and that failure is the check. Other files may hold the same cast pattern and probably need the same cleanup. No new behaviour needs testing. A compile plus a quick check that thumbnails still load in RGB_565 and slideshow frames still decode at the framebuffer size is enough.